The AI reading dialog still imports the component bus, bottom-sheet theme, network check and error logger from older packages and names. The rest of the project is moving to the consolidated library modules. This dialog should compile against the same shared modules as the other screens. It should keep its theme, its offline message, and its logging of failed AI-reading loads.

The AiReadDialog currently pulls ComponentBus from cn.britelor.component_bus. It styles itself in onCreate with BottomSheetTheme.dialogTheme from dg. It checks connectivity with pg.NetworkState.isConnected() before loading content, and shows "网络连接失败,请稍后重试" when offline. When a response fails, it reports the message through vg.ErrorLogger.log with the tag "AI伴读". Other screens, such as the weekly detail, AI hot news and audio recommend fragments, now import ComponentBus from com.zenmenix.android.lib_component_bus and check connectivity through http.NetworkLiveData.INSTANCE.isConnected(), and the weekly detail and AI hot news fragments log through app.util.Logger2. This dialog has to follow, or it will break once the old packages go away.

I swap each import for its shared counterpart. The theme moves to theme.BottomSheetTheme, whose style constant is THEME rather than dialogTheme. Connectivity goes through the NetworkLiveData singleton, and error logging uses Logger2.i with the same message text and tag. The Layouts, FontSizeSetting, AiReadViewModel and binding imports stay as they are. I still need to confirm that BottomSheetTheme.THEME resolves to the same bottom-sheet style, so the dialog looks unchanged. Logger2.i logs at info level, which may be lower than whatever ErrorLogger.log used; that is worth checking if failures must stand out. A quick check should pin down three things: with no connection the offline text appears, a failed response still shows "加载失败,请稍后重试", and it gets logged.